The lease stepper result handlers are written against a custom callback interface named ResultCallback. The RxJava subscribe calls that use them expect RxJava's own consumer type. These handlers, and the callbacks they forward to, should be plain RxJava consumers. Then they can be passed straight into subscriptions and stay consistent with the rest of the reactive code.

Right now LeaseProfileStatusHandler implements ResultCallback. It stores a ResultCallback as its callback and declares accept(Object) as throwing IOException and JSONException. Accept switches on type. Case 0 casts the view model to NewLeaseStepperViewModel and forwards the callback and the Throwable to handlePushVehicleDetailsError. I am switching the handler to implement io.reactivex.functions.Consumer. The stored callback and the constructor parameter both become Consumer. Since Consumer.accept declares throws Exception, I widen the throws clause to match. I drop the ResultCallback import, and the IOException and JSONException imports can stay for now. The switch body and its dispatch by type stay the same.

This is not an isolated edit. The sibling handlers in this package need the same treatment: LeaseTermsHandler, LeaseStepperResultHandler, LeaseVehicleHandler, LeaseContractDocHandler and LeaseRatingHandler. The static targets such as handlePushVehicleDetailsError must accept a Consumer instead of a ResultCallback. Every call site building these handlers needs checking too. A compile of the package, plus a test that an error routed through type 0 reaches the callback, would pin this down.